The Koin module classes, including the one that registers the repositories, build their bean definitions through helpers with unclear names. They take the scope and definition set from `b()` and `a()` on the module and register through `ia.b_2.a`. The constructor call also ends in the opaque trailing arguments `null, 128, null`. Nobody can tell what these calls do without digging, and they break easily when the Koin library changes.

I want every definition written against Koin's public, named API instead. Registration behaviour must stay the same: the same types, the same kinds, the same options. The modules should then be readable and safe to maintain.

Right now each block in the repository module does four things. It takes a factory singleton and builds options with `makeOptions(false, false)`. It constructs a `BeanDefinition` whose first argument comes from `$this$module.b()`, followed by the class reference, a null qualifier, the factory, the kind, an empty secondary-type list and the options. The call then ends with `null, 128, null`. Finally it hands that definition plus `$this$module.a()` to `ia.b_2.a`. From the order of the constructor arguments, `b()` is probably the root scope and `a()` the module's definition collection. The trailing triple looks like a default-argument mask that leaves the last parameter at its default, probably the definition's properties. None of this can be read at a glance, and the unnamed helper is the part most likely to break when the library changes.

My plan is to name each piece for what it is. The scope becomes `getRootScope()` and the collection becomes `getDefinitions()`. Registration goes through `ModuleKt.addDefinition`. Instead of the mask, I pass an explicit `new Properties()` as the final constructor argument. I prefer this to keeping the defaults-style constructor with a mask. The explicit form states the intent directly, and it doesn't tie the call to a parameter count or bit position that a library update could shift. It also means importing `org.koin.core.definition.Properties`.

Everything else stays as it is. `CoreRepository` remains `Kind.Factory`. `ApiRepository`, `ConfigRepository` and `LocalRepository` remain `Kind.Single`. The options, the null qualifiers and the empty secondary-type lists don't change. The one subtle point is whether a fresh empty `Properties` per definition matches what the default supplied before. It is probably also an empty instance, but I should confirm that nothing relies on a shared instance across definitions.

The same conversion has to happen in the DAO, database, context, network and view-model modules, so the whole graph uses one consistent API. In the view-model module there is an extra step: the unnamed `v9.a_2.a(def)` call that marks a definition as a view model becomes `ModuleExtKt.setIsViewModel`. Any remaining modules should be checked for leftover calls of the old shape.

A test should start Koin with all these modules and pin the following down:
- Each expected type resolves.
- `ApiRepository`, `ConfigRepository` and `LocalRepository` return the same instance on repeated `get`.
- `CoreRepository` returns a new instance each time.
- The view models are still flagged as view models.

A module check over the whole graph would also catch any definition that silently failed to register.